VenueContext sets up its app and overlay containers, and the views placed into them, with layout sizes written as the bare number -1. A reader has to know Android's numeric conventions to see that each container and view fills its parent. The same kind of cleanup is going on across the UI code. This class should say in plain terms that the views fill their parent, and layout and behaviour must stay exactly as they are.

Right now VenueContext builds every FrameLayout.LayoutParams with the literal values -1 for width and height. That happens in four places: the two containers it adds to the activity's root view, the view placed in mAppContainer after it is detached from any old parent, and the view added in addOverlayToScene. In Android, -1 is the value of MATCH_PARENT, so each of these fills its parent. Nothing is broken. The problem is readability: the intent depends on a number that people have to remember. The sibling classes are moving from raw ints to named framework constants such as Color.TRANSPARENT, View.GONE and TypedValue.COMPLEX_UNIT_PX, and this class should match them.

I'll write FrameLayout.LayoutParams.MATCH_PARENT for each dimension. That resolves to the same value, so behaviour cannot change. I considered pulling out one shared helper that returns a match-parent params object. The calls are simple enough that the named constant alone makes the intent clear, and a helper would add an indirection the other files don't use. Each call still needs its own new params instance, because a params object shouldn't be shared between views. Nothing else in the class changes: the GlobalControl view is still added with no explicit params, and the overlay registration and listener logic are untouched. A unit test would only restate a constant's value. The check that matters is a layout or visual check that both containers and their children still fill the root.